When a textarea input's view holder is recycled for another message, the character limit from the earlier message still applies. A message with a 10-character limit then cuts input at 5 if the holder last showed a 5-limit message. Each bind should apply only its own message's limit.

Right now onBindViewHolder reads validation_maxchars and, when it is non-zero, appends a new InputFilter.LengthFilter to whatever filters the textInput already carries. Appending instead of replacing is on purpose, so the base 600 cap keeps working. But nothing ever removes the filter that an earlier bind added. A recycled holder keeps collecting LengthFilters, and the smallest one wins. I can't simply reset the filters array, because that would throw away the base cap and any other filters already on the field. So I'll keep the filter I add in a WeakHashMap keyed by the text input, the same way watchers already are. On each bind I remove that exact instance by identity before I add the new one. The removal also has to run when maxchars is 0, so a limit left over from an earlier bind doesn't stay on a no-limit message.

For the test, I'll bind one holder twice, first with limit 5 and then with limit 10. Then I set eight characters and check that all eight survive.